Two expiry checks in UserManager, one for the password expiry date and one for the account expiry date, cast the result of SimpleDateFormat.parse to Date even though it already returns Date. The cast adds noise and trips static analysis warnings. Clean it up without changing how either check behaves.

Both methods build a SimpleDateFormat from GlobalConfig.DATE_TIME_PATTERN and parse a stored string, pwdExpireDate in one and expireDate in the other. Each casts the result with (Date), then compares it to nowTime with after() and returns false when the expiry is still in the future. SimpleDateFormat.parse(String) is declared through DateFormat to return java.util.Date, so the cast does nothing at runtime. It is purely redundant, and it is probably what the analyzer is flagging. Dropping it leaves the parse call, the ParseException handling around it, and the after() comparison exactly as they are.

I am not touching the rest of the code nearby, such as creating a new formatter per call or switching to java.time. That would change behaviour, and it goes beyond a warning fix. Since the meaning doesn't change, existing tests should keep passing. A focused test would check that a future expiry string still gives false and a past one gives true, in both methods.